The preview store code is hard to read because several of its types and members have opaque short names. The read-only state flow wrapper is called `t84`, its backing field is `h`, and the provider's lookup method is `ua1.y.h`. Anyone tracing how banners and dismissals are published has to keep looking up what these mean. The store and its callers should use descriptive names, with behaviour left exactly as it is.

Right now `PreviewStore` exposes `snapshot` and `version` as `t84`. That class is a read-only view over a `MutableStateFlow`, and it publishes its backing flow as the public field `h`. `refresh` writes a new `PreviewSnapshot` through `snapshot.h`. Dismissal bumps the count through `version.h`, reading the current value with `getValue()` first. `Provider.h(Context)` lazily creates the single store. The class comment describes the wrapper as kotlinx's ReadonlyStateFlow, so I'm naming the class `ReadonlyStateFlow` and its field `flow`, and renaming the provider method to `get`. I'm not hiding the mutable field behind setters. Writers inside the store still need to reach it, and a pure rename keeps the work mechanical and the risk low.

Every caller has to move with it. `PreviewUtils` reads the store via `ua1.y.h(context)` and holds a `t84 snapshots`. `ScreensJobsTest` fetches the store the same way. The store's own doc comment also mentions `ua1.y.h`. While I'm in there, I'm also renaming nearby opaque helpers in the same feature, such as the restart and click lambdas, the dismiss action and the pointer-input modifier. Other references to `t84` or `.h` on these objects probably exist elsewhere, so I still need to search the project for them. No behaviour should change: the existing tests should pass untouched apart from the renamed call, and the banner and dismissal test still pins the publishing path.